The PopupManager helpers that filter popups have names that do not describe what they check. This makes the popup filtering in PopupListCallback and PopupHelper hard to follow. The user-condition and show-time checks should have descriptive names, and every caller should use them consistently.

PopupListCallback filters popups in two passes. First it keeps beans whose showUserCondition is non-empty and whose comma-separated parts pass PopupManager.matchUserCondition. Then it keeps the beans for which isInShowTime accepts the start and end timestamps. PopupHelper repeats the same two passes. I'm renaming these helpers in PopupManager to matchesUserFlags and isWithinShowTime, so they read as predicates over the user's flags and over a time window. I'm not wrapping the old names in aliases, because keeping two names for one check only brings the confusion back. The behaviour stays the same: the empty-condition guard, the split on ",", and the two-pass order are all kept. The comment that points readers to the matcher has to name the new method.

Every call site has to move in the same change, so PopupHelper gets the same edits. The rest of the project still needs a search for leftover references to the old names, and the compiler will catch any that remain. A test should check that the filtering result is unchanged: a bean with an empty condition is dropped, a matching bean outside its show time is dropped, and a bean that matches and is inside its show time is kept.